The Dagger factories, including AnnouncementFactory2, take their dependencies through a project-local InstanceProvider type instead of the standard javax.inject provider interface. The standard interface is what Dagger and other injection code expect. The project uses several different InstanceProvider types under different packages. Every factory should accept and hold the standard provider type, so they all share one dependency contract and can be wired together.

AnnouncementFactory2 stores three raw providers for the api, database and settings dependencies. It takes them through its constructor and through the static create method. All three are typed as app.di.injectors.InstanceProvider. Other factories import InstanceProvider from packages such as inject or provider, so there are probably several look-alike types. Any caller that holds a javax.inject.Provider cannot pass it here without adapting it. The fix is to replace the import with javax.inject.Provider and retype the fields and parameters. I am keeping the same raw, ungenerified style, because adding generics would widen the change. The sibling Kotlin file aliases the import as InstanceProvider. That trick is not useful here, because Java has no import aliases, so I rename the uses directly.

The get() body is not part of this edit, so it needs a look to confirm it only calls get() on each provider. The code that calls create() also needs a check. It probably already passes Provider instances, or it will need to. Once every factory has migrated, the old InstanceProvider class may be unused, and that should be checked too. A test should build the factory from plain Provider lambdas and check that get() returns the module's result.